Many test classes repeat the same literal array for the computer seats' hand: suit 2 only, not ready to win. Nothing records what the array is for, and the copies can drift apart. ClaimsTest already uses a slightly different one. The tests should share one documented definition of this hand.

In this test, the wall-of-one-tile case passes the same suit(2, {1,1,2,2,4,4,5,5,7,7,8,8,9,9,3,6}) literal three times, once for each computer seat. EndOfHandTest, SavedDataTest, StoryTest and IdleTurnTest spell out the same array. ClaimsTest uses a variant with 3s and 6s paired and 4 and 8 left single. The intent is never stated: a suit-2 hand that is not ready, claims no honours or suit 1 and 3 tiles, and throws a drawn honour straight away. I'm putting a documented Phone.quiet() next to suit and join, and replacing each copy with a call to it.

A shared static constant array would be simpler, but arrays are mutable. One test that altered it could quietly break another. A method returns a fresh array on every call. Here the three seats also get separate instances, where before each got its own literal. ClaimsTest changes to the common hand too, so I should check that its seat-3 and seat-4 claim behaviour still holds. The tests themselves are the check: each should behave exactly as before.